The helpers that our SQLite DAOs use to read numbers and dates from a Cursor and to bind boolean filter arguments live in classes with meaningless names. Anyone reading invoice, slideshow-image, option-value or table queries sees calls like c_2.getLong, b_2.getScaledLong or v2_2.addBooleanArg and has to open each class to learn what it does. I'd like these helper classes to carry names that say what they are for, with every caller updated to match. Behaviour must not change: values read from the database and arguments bound to queries stay exactly as they are.

Today the invoice DAO builds each field from the cursor with the same pattern. It checks FieldSelections.isSelected, checks that the column is not null, and then either reads the column directly or hands off to a helper. Long and integer columns such as number and packages go through c_2.getLong and c_2.getInt. The dueDate and dueDateTime columns become a Date via new Date(b_2.getScaledLong(cursor, name, 1000L)), so seconds are scaled to milliseconds. When building the WHERE clause, the deferred filter adds invoice."deferred" = ? and then calls v2_2.addBooleanArg(filter.deferred, args).

The code works. The problem is readability. The names c_2, b_2 and v2_2 say nothing about what the classes do, and their packages (android.support.v4.media and com.bugsnag.android) suggest a media or crash-reporting library rather than cursor and SQL helpers. A reader of queryInvoices, or of the slideshow-image, option-value and table readers, has to open each class before trusting a line like the dueDate read.

I'm going to rename the classes and leave the method names alone. getLong, getInt, getScaledLong and addBooleanArg already describe themselves; only the holders are opaque. The cursor readers become CursorLongs and CursorDates, and the argument binder becomes BindArgs. I'm keeping them as shared helpers instead of writing their bodies into each DAO, because the same calls show up in many query classes: invoice, slideshow images, option values and restaurant tables at least. Copying them would scatter the seconds-to-milliseconds scaling and the boolean-binding rule across files where they could drift apart. I'm also not moving the classes to more fitting packages in this pass. That would touch the package path in every import on top of the class name, and a plain rename keeps the change mechanical and easy to review. The package question can come separately. Other unclear names in the same imports, such as a_2, o0_2 and l_2 (l_2.concat builds the WHERE string), also stay as they are for now. Widening the scope would make the rename harder to verify.

This has to be behaviour-neutral, so I'm watching a few things. The null and selection guards stay in front of every helper call, so the helpers are still never called on a null column. The scale argument stays 1000L everywhere, including the lastUpdate reads in the slideshow-image and option-value code. The int reader keeps living beside the long reader in CursorLongs, so position, seatsAvailable and packages keep the same conversion they have now. Nothing about how booleans are bound changes: the deferred, active, enabled and live filters still pass the same values into the same argument list.

Beyond this file, every importer of the three old classes has to switch. I know of the invoice DAO, SlideshowImageQuery, OptionValueRetriever and the table reader in BaseHeaderFragment. More files than that probably reference the old names. I'll search the whole project for b_2, c_2 and v2_2 and let the compiler flag anything I miss, since a leftover reference fails to build rather than failing quietly.

Tests should pin down that the results stay identical. For the invoice reader: a stored number and packages come back as the same Long and Integer; a dueDate stored in seconds becomes a Date with the value multiplied by 1000; a null column still gives null; an unselected field still gives null. For queryInvoices with deferred set: the SQL still contains invoice."deferred" = ?, and the bound argument is the same one the current helper produces. Similar checks on one other caller, such as the slideshow-image lastUpdate and live filter, would show the rename held across files.